The view-binding classes and some view code look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs only under `R.id`. Any reference to `R.ViewIds` fails to compile, which blocks the build for this module and others. Every view-ID lookup should point at the standard `R.id` entries so the bindings build and resolve the right views.

The binding's `bind` method sets `id` to each child's resource ID in turn: point0 through point5, point5_desc, point_space0, and probably more beyond this stretch. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so `id` ends up holding the missing view's ID for the error report. Those IDs are written as `R.ViewIds.*`, which is not a nested class in the generated R. I see no sensible reason to add a `ViewIds` alias in R. The right fix is to use `R.id.*` with the same field names, leaving the null checks and break order exactly as they are.

The same mistake appears in many other bindings. Some use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and `TextActionProvider` has it in a plain `findViewById` call. All of them need the same rewrite, and I'll keep the fully qualified form wherever it is used now. I should grep the project for any remaining `ViewIds` references. The build compiling is the main check. A binding test that inflates the layout and confirms each field resolves should pin this down, along with a check that removing a child still reports that child's resource name.